The lambda classes in this codebase each build on their own copies of the function interfaces, lambda base classes and null-check helpers. Several packages duplicate these, which causes type mismatches across package boundaries. The classes should share the standard Kotlin runtime types instead.

BundleMissingKeyPredicate extends jvmsupport.LambdaBase, implements app.ui.function.OneArgFunction, and checks its string argument with Checks.checkParameter before returning whether the captured bundle lacks that key. Other classes use different bases for the same role. PredicateAdapter takes a lambdas.BaseLambda and casts it to OneArgFunction, while ConstantLambda extends runtime.LambdaBase. Because these base types differ, a lambda built on one does not fit an API that expects another. The standard Kotlin runtime types give one shared vocabulary. Those are Lambda, Function1 and Function0, with Intrinsics.checkNotNullParameter.

I swap only the supertypes and the check call and keep the logic the same. Both switch branches still negate containsKey, and the parameter names passed to the check stay the same. PredicateAdapter, ConstantLambda and other users of the old interfaces probably need the same change so that the casts still work. The old helper types then probably have no users left, but that still needs a check. A test should confirm that passing null still throws, that a missing key gives true, and that a present key gives false.